Images loaded through the circular-image helpers in GlideImageLoad do not come out round. When a load fails, the fallback drawable set in the error listener does not reliably stay on screen. Both helpers should show circular images, and the chosen fallback should stay visible after a failure.

In the file and resource loaders, `bitmapTransform(new CircleTransform(context))` runs early in the builder chain, before `centerCrop()` and `fitCenter()`. In this Glide API, each of those calls appears to replace the bitmap transformation instead of adding to it, so the last call wins and `fitCenter` discards the circle. I will move `bitmapTransform` to just before `into(imageView)` so the circle is the transformation that applies. This probably makes the earlier `centerCrop`/`fitCenter` calls do nothing. I am leaving them in place for now rather than removing them in the same change. Whether `CircleTransform` crops on its own still needs a look.

In the listener, `onException` sets the fallback drawable on the view but returns false. That tells Glide the failure is not handled, so Glide goes on to its own failure path and can overwrite the view. Returning true marks it as handled. Another copy of this helper class has the same methods and needs the identical edit. A test should check that a loaded image is circular and that a failing URL leaves the fallback drawable in the view.